The `DataRepository` field holding the `ServiceProvider` (the Retrofit services) is named `preferences`, which misleads anyone reading a call like `fetchUnsplashPhoto(apiKey, preferences, …)` into thinking settings are passed. The field's name should say that it holds the services.

`DataRepository` exposes `localSource`, `remoteSource`, `apiKey` and a `ServiceProvider` named `preferences`. View models reach it through `repository.dataSource`. `ViewModelMain.loadUnsplashImages` and `ViewModelSearch.loadUnsplashPhoto` pass `dataSource.preferences` as the services argument to the remote fetch calls. The KDoc even has to explain that `preferences` means "the Retrofit services". That is a sign the name is wrong, and this is a rename only. The type, the `@JvmField` exposure and the constructor position all stay the same.

I am renaming it to `services` and updating the KDoc sentence to match. Because it is a `@JvmField`, any Java caller reading the field directly breaks just as Kotlin callers do. So I need to sweep every `.preferences` use on a `DataRepository` across the project, not only the two view models I know about. Any named-argument constructor calls that use `preferences =` need the same update. Construction sites probably live in DI or factory code, and I still need to look at those. The remote-source methods take the services as a parameter and are unaffected. A test only needs to confirm that the project compiles and that the Unsplash fetches still receive the same `ServiceProvider` instance the repository was built with.